On the personal info screen, the photo picker sheet's results never reach the page. Picking a scanned photo, hiding the photo panel, or hiding the photo sheet goes unnoticed, so the chosen image isn't handled and the page doesn't react when the sheet closes. The screen should respond to these photo sheet actions the same way it responds to its other page messages, and only while the activity is active.

Right now PersonInfoActivity takes page results through pageMessenger.output(this, this::dispatchMessage) and watches the userRequester results as LiveData, all tied to the activity lifecycle. The photo sheet, though, reports its pick and its closing as app events: a scanned photo with a path, a panel hide and a photo hide. Nothing on this screen subscribes to those, so they are dropped. Other files are changing with this, probably so the sheet posts these events rather than talking to the page directly.

I'll register an AppEventSubscriber as a lifecycle observer and map each event onto the existing message codes, so all the handling stays in dispatchMessage. ScanPhotoPicked becomes PageMessage 14 with its path, PhotoPanelHide becomes 8, and PhotoHide becomes 7. I need to confirm those codes match the branches dispatchMessage already has. I'm reusing the messages because it avoids a second code path that could drift from the first. Because the subscriber is lifecycle-bound, it probably only delivers while the activity is active, matching the comment above it. Any other event type should fall through and be ignored. A test should check that each event turns into the matching message, that the picked path is carried through, and that events sent after the activity is destroyed are not handled.